The QR code on the scan-to-earn screen is requested through an Rx chain whose final call uses an unclear one-letter method instead of the standard RxJava 1 subscription. It should subscribe normally so the bitmap reaches the view and errors are still handled, matching the ongoing move to plain RxJava APIs.

Right now the chain starts from `rx.Observable.just(orderKey)`. It maps through `createQrCode(orderKey, height, width, color, s)`, observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`. It then ends in `.C(this::showQrCode, throwable -> onQrError(throwable))`. I can't say what `C` is, and it isn't the usual public name for subscribing on `rx.Observable`. The other presenters are moving from wrapper schedulers and subscriber types to `Schedulers`, `AndroidSchedulers` and `rx.Subscriber`, so this call should use the same standard API. The two-argument `subscribe(Action1, Action1)` takes the same method reference and error lambda, so I only rename the terminal call and leave the scheduler placement alone.

Per the comment, `onQrError` is where failures turn into a null bitmap, so that error path has to stay wired up. Without it an exception from `createQrCode` would have no handler. A test should check two things: a successful build reaches `showQrCode` with the bitmap, and a throwing `createQrCode` reaches `onQrError`. Other one-letter chains elsewhere probably still need a look.